A table-of-contents entry whose anchor has no block id gets a bogus word location, because the missing block id reads as 0. In the test Lamp Bible, "Exodus 1" opens the second page at its anchor. It should resolve to that page and a positive offset, with no word location. The TOC location needs to match what the anchor really carries.

In otTOCBuilder, once the anchor query has a row, I always copy file_offset, block_id and word_id into the insert args. Block ids start at 1. An anchor without one reads back as 0, and I still store that 0 together with a word_id. Downstream code probably treats any stored block_id as a valid word location, so such an entry points at a word that does not exist. I would rather leave block_id and word_id out entirely when the block id is not positive. That keeps the columns NULL, which is the same state as having no anchor row. I prefer this to filtering later at read time because it keeps the stored data honest. file_offset still gets written, since the offset is real.

For the test, I take the second child of the Exodus section (index 1 under section index 1) from the built book. I then pin down that its otEPubLocation has section index 1 and an offset greater than zero, and that getWordLocation() returns null. That proves both that the offset survives and that no phantom word location appears.